The promotional coupon screen no longer builds against the updated shared adapter and URL helpers, whose signatures changed. It should compile again and behave exactly as before: same share link, same coupon list, and tapping a coupon still asks for its remaining count.

Right now `initView` reads `WebURL.shareJiuUrl` as a property. The `couponListSuccess` observer passes its value straight to `proAdapter?.setNewInstance`. The ticker callback is registered through `setGetTicker`. The shared pieces have moved on. `setNewInstance` now probably expects a `MutableList`, and the observed value is likely a read-only `List`. `ProAdapter` exposes `getTicker` as an assignable function-typed property rather than a setter. The share link is read through `WebURL.getShareJiuUrl()`. Other screens using these adapters need the same adjustments, so I'll follow one pattern everywhere.

For the list, I'll copy with `toMutableList()` instead of casting. A cast could fail at runtime if the source is truly immutable. A copy also keeps the adapter from mutating the observed data. Other call sites use a safe call for nullable lists; here the value is used without one, so that stays as it is. The lambda body stays the same: it stores `tickerItem` before calling `vm?.couponNumber()`, because the confirm dialog and `takeCoupon` read it later. A test should check that the coupon list renders, that `index` increments on each load, that a tap sets `tickerItem` and triggers `couponNumber`, and that `shareUrl` is unchanged.